A compare link, which is the app's compare address followed by two item ids, should open the app straight on the comparison of those two items, with the comparison state filled in. Today nothing pins this down, so a shared link could stop landing on the right screen without anyone noticing. People who open such links should see the comparison they were sent.

The start-up test currently fills the shared state and then navigates blindly to a fixed list of routes, returning to the start after each one. That list includes "product?groupId=g1", which uses a made-up group id. I take that entry out. The product screen probably needs a real group now. The journey test already reaches the product screen through a real submit and then reads the groupId from the back stack entry, so the blind visit adds little and risks failing for reasons that have nothing to do with start-up.

For the compare link, I build the URL from the Environment in Koin (its compareUrl plus "/a1b2c3d4/e5f6g7h8") and do not hard-code a host, so the test follows whatever the configured address is. I hand it to the nav controller's handleDeepLink as an ACTION_VIEW intent, on the UI thread, and wait for idle. I pin two things. First, the current route is "comparison". Second, StateSource.comparison holds ComparisonData with ComparisonSource.CAMERA and the two ids in link order, so swapped or dropped ids fail the test. Whether the navigation graph and the screen already parse this link and set that state still needs a look. If they don't, they have to change alongside this test.